View ids in the reading screens are referenced through a resource class named IdRes2, in both the res and readingres packages, while the other resource holders are named plainly (StringRes, MenuRes, LayoutIds, DrawableRes, ColorIds). The "2" suffix is unexplained and inconsistent. It leaves readers unsure whether a second, different id table exists, and it invites mixing the two up. All id lookups in the read-select screen and its sibling reading screens, widgets and view bindings should go through a single, consistently named IdRes class, and id behaviour should not change.

Today the read-select activity pulls every view and menu id from res.IdRes2. That covers the click targets ll_read_select_btn and tv_membership_purchase2 in onClick, the recycler rv_content, the membership mask, the action text, and the select menu item, which is used both in onCreateOptionsMenu and in onOptionsItemSelected. Next to that import sit DrawableRes, LayoutIds, MenuRes and StringRes, none of which carry a numeric suffix. The suffix on the id holder is the odd one out, and nothing in this file explains it.

The need is consistency. The id holder is being renamed to IdRes, and every reference has to follow, or compilation breaks. Since this is a pure rename, I change only the import and the qualifier at each use site. Each field name stays exactly as it is: ll_read_select_btn, tv_membership_purchase2, rv_content, ll_membership_mask, tv_read_action and select. The comparisons in onClick and onOptionsItemSelected keep the same structure, so click routing and menu handling behave as before. I considered a static import of the id fields, which would drop the qualifier entirely. I rejected it because the surrounding code writes MenuRes.menu_read_select and similar qualified names, and keeping IdRes.x matches that style.

The rename is not confined to this file. The record activity, the generated-style preview-new-words binding, the dictionary article view and the smart translate widget all reference IdRes2. Some use the res package and some use readingres, so both packages' classes need renaming, and each caller needs its import corrected to the matching package. I must not point a readingres caller at res.IdRes or the reverse. The ids could resolve to different tables, or fail to compile. Other files are probably affected too, so I'll search the whole project for IdRes2 and make sure no reference remains. I'll also check for any existing class already named IdRes in either package, which would collide.

One edge case is the binding class. Its missing-id reporting relies on the id variable holding the right constant before each lookup. Renaming the qualifier keeps that order and those values, so the reported name for a missing view should be unchanged. Another is menu ids: select is looked up on the Menu, not a View, and it has to stay in the same holder the menu XML's ids end up in.

For verification, the main check is that the project compiles with no remaining IdRes2 references. Beyond that, a smoke test of the read-select screen should confirm the same behaviour as before. The action button tap should still route to the permission or record flow. The membership purchase tap should still open the web page. The select menu item should still toggle selection. An instrumented test that clicks ll_read_select_btn and checks that the expected path runs would pin down that the ids still resolve to the right views.